Several background tasks in the receiver editor store a web-service result in a local variable only to return it on the next line. The same pattern recurs across other activities. This clutters code that is otherwise trivial. The returns should be direct, with behaviour unchanged, so these methods read more cleanly.

In ReceiverEditorActivity, one background task calls GetAddressMasterProvice on a fresh AppsFunc, stores the VectorProvince in vp, and returns vp. The submit task does the same with SubmitAddressBook, storing it in a Boolean named submitted and returning it after a blank line. Neither local is read anywhere else, so each can become a single return of the call. The arguments, including _receiverGuid, the empty middle-name string, isDefault and isNew, stay exactly as they are. Evaluation order and the value handed to the post-execute step do not change.

I am keeping this a pure inline. I won't touch the validation that comes before the submit call or the AppsFunc construction. The same cleanup applies in ReceiverActivity, ProductPage, ProductInfoFragment, WaitPage and Wwsbind_Page2. In WaitPage that leaves an unused VectorShoppingCartItem import to drop. No test should need changes. A quick check that saving and the province load still behave the same is enough.